In the drawing canvas, the selection highlight and the handles do not follow the selection correctly. When a second shape is selected, the shape selected before it keeps its light blue outline highlight and its corner handles, so two shapes look selected. Extending a kept selection can also lose the highlight of shapes that were already in it. The canvas should show the highlight and the handles only on the shapes that are selected now, and both should vanish when the selection moves elsewhere. Otherwise users cannot see which shape an edit will act on.

G2DSelectionTool.getCurrentSelection builds a new G2DSelection every time. When the selection is kept, it copies the views from the current selection into it. WmiMathDocumentView then treats this as a new selection replacing the old one. So a kept selection is swapped for a copy, and per the tool's own reasoning that swap clears the shapes' state. Nothing clears the old G2DSelection when a different selection takes its place either, which is probably why the oval keeps its highlight and handles after the line is clicked. I return the current G2DSelection itself when keep is true. Only otherwise do I create a fresh one. This also lets the Iterator import go.

For the replacement case I put the cleanup in the document view's selection setter rather than in the tool. That is the one place that sees both the old and the new selection. When the outgoing selection is a G2DSelection and is not the same object as the incoming one, I clear it. When the new selection is null, I also reset the selection tool with setSelection(null, null) so it keeps no handles to grab. Separately, WmiBoundsMarker should set the active container to the marked view's enclosing scrollable container, as the caret does, when one is found. That way the highlight repaints in the right place. Whether other callers relied on getting a copy from getCurrentSelection still needs a look.

The canvas test pins this down through pixels. The existing drawnAt helper checks for a dark pixel. I generalise it into paintedAt, which takes an IntPredicate, and add highlightedAt, which detects blue clearly above red, meaning the selection colour. After the oval is dragged, its outline at (176, 66) must be highlighted and its corner handle at (170, 60) drawn. After clicking the line at (60, 40), the line is highlighted, and both the oval's highlight and its handle are gone.